Loading an aquarium from files that are not a saved aquarium is not rejected. If the worm list or the track cannot be read, the load can still come back with a half-built aquarium, and the UI then fails later on a missing track. Such a load should report the load error and return nothing. A failed generation read should also report a load error rather than a save error.

In both `charger` paths, the static one built on `nomFichier` with its ".lis", ".pis" and ".par" extensions, and the one that takes a list file name and a track file name, the code assigns whatever `ListeVer.charger` and `Piste.charger` return. Only an exception reaches the catch that prints "erreur_aquarium_charger". Those loaders probably print their own message and return null when a file cannot be read. In that case the caller gets a non-null `Aquarium` with a null list or track, and the damage shows up later, for example in `PisteGraphique.setPiste`, which fails on the size lookup of a null track.

I could wait for the caller to check the pieces, but the aquarium makes no sense without its list and track, so `charger` itself should reject it. Right after both are read, if either is null, I print "erreur_aquarium_charger" and return null. In the file-name path this happens before the parameters and generation are read. Parameters and generation keep their current handling, and a missing generation still falls back to 0. The catch in the generation reader should print "erreur_aquarium_charger", since it is loading, not saving. A test should write a plain text file and assert that `Aquarium.charger` on it returns null, while a real save still reloads with its worms, track and parameters.